On the ticket detail screen, the ticket data reloads every time the fragment's view is recreated, for example after returning from the back stack, because a new view model is made each time. Opening a ticket PDF can also fail silently: the viewer may be unable to read the shared file, and any error is only logged. The data should persist across view recreation, PDFs should open reliably, and users should see a message when the ticket cannot be downloaded.

Right now onViewCreated builds the view model by calling TicketDetailViewModelFactory(...).create(TicketDetailViewModel::class.java) directly. Nothing retains or owns that instance, so every time the view is recreated we get a brand-new TicketDetailViewModel, loadData runs again, and the old instance is never cleared. The fix is to go through ViewModelProvider with the fragment itself as the owner and the same factory. That makes the fragment's ViewModelStore hold the instance, so it survives view recreation and gets cleared when the fragment is destroyed. I'm deliberately using `this` and not viewLifecycleOwner or the activity: the view lifecycle would bring back the same recreation problem, and the activity would keep the ticket state alive longer than this screen. I should check whether loadData is triggered from init or from the fragment, because repeated loads may need a guard on the fragment side.

In openPdf, the ACTION_VIEW intent carries a URI that probably comes from the imported FileProvider. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app may not be able to read it, so I'll add that flag. The catch block currently only logs. I'll also show showCustomDialogNotice with an empty title and the message "В данный момент скачать билет невозможно" through the activity's supportFragmentManager, so the user learns the download failed. Tests should check that the same view model instance comes back after the view is recreated, and that the dialog appears when starting the intent throws.